Across the dialog and fragment code, every use of getBinding() is wrapped in an explicit downcast to the concrete binding type. This happens in FieldTextWatcher and in many listeners and fragments. The casts are noise and hide type mistakes. Callers should get the correctly typed binding directly, without casting.

Right now FieldTextWatcher casts this.dialog.getBinding() to ButtonPanelBinding three times. It does this once to toggle searchBox.clearButton visibility, once more for the hasText path, and once in the default branch to hide errorText. The same pattern shows up elsewhere: RatingFragment, CancelDialogFragment, NetworkPromptFragment and others all cast getBinding() even though they extend BaseDialogFragment<SomeBinding>. That suggests the getter probably returns a raw or erased type instead of the type parameter. The root fix is to have getBinding() return the generic binding type, so every call site is statically typed. Suppressing warnings or adding per-class helper getters would only hide the problem.

Once the getter is generic, I can drop the casts in each caller. That includes the nested AppCompatEditText casts on searchBox.input and editor, assuming those fields are already declared with that type, which I still need to check. TextInputDialog must be typed so its binding resolves to ButtonPanelBinding. Behavior doesn't change. What matters is that the code still compiles without casts.